The comment callback used by the buddy profile screen is named with a bare numeric suffix (PostCommentCallback4), as are several of its siblings. That tells a reader nothing about which screen uses it. It should be renamed so its name shows which screen and which action it serves. Behaviour must not change.

Today the buddy profile activity updates a post's reacted buddies and then calls SportsApiCalls.updatePost with a PostCommentCallback4. That class only serves this activity: it takes the BuddiesProfileActivity and the Post, and its doc says it refreshes the posts and records a "commented" action. The number suffix doesn't tell it apart from PostCommentCallback2 or PostCommentCallback3, which belong to other screens. I'll rename it to BuddiesPostCommentCallback. That matches the existing Buddies-prefixed callbacks like BuddiesPostReactionCallback. A shared generic callback isn't an option here, because each variant holds a different activity type.

The rename is purely mechanical. The constructor signature and the fields stay the same, and only the import and the instantiation in this activity change. The same cleanup runs across the sibling callbacks, for example PostCommentCallback2 becomes MyProfilePostCommentCallback and PostReactionCallback3 becomes PostViewReactionCallback. I still need to search the project for any remaining references to the old names. No new test is needed, and a successful build should show that nothing still points at the old class.